The app's DI factories that build SDK-derived values from the session manager no longer match what the module's provider methods take. The root detection guard factory and its sibling factories should be driven by the SDK's RestClient, matching what the AppModule getters now expect. Without this, the generated graph and the module disagree, and the guard cannot be provided.

Right now UtilsFactory2 holds a Provider of SdkSessionManager, its constructor and static create take that provider type, and provideUtils accepts an SdkSessionManager. It passes that to AppModule.getRootDetectionGuard and returns the result directly, without the lw.j.f step many sibling providers apply. The need is that the upstream dependency these factories consume is now RestClient rather than SdkSessionManager. So the field, constructor, create, provideUtils signature and import all have to move to RestClient. I keep the field and parameter names (sdkAppProvider, sdkApp) so the change stays a pure type swap.

The same swap has to go through the sibling factories: IntegerValueFactory, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory, SdkSettingsFactory and probably others. Each one's wrapping behaviour stays as it is: some call checkNotNullFromProvides, others return directly. I do not take this moment to add a null check to provideUtils. getRootDetectionGuard in AppModule probably needs to accept RestClient too, and a RestClient binding must exist in the component; both still need a look. A test should pin down that provideUtils hands the exact RestClient from the provider to getRootDetectionGuard, and that it returns that method's result unchanged.